Long-pressing a category card on the categories screen should vibrate, play the phone's default notification sound and lock the other cards while the subscription change runs. The IT card vibrates but never sounds, and the other cards depend on a shared player that is never made ready to play, so their sound is unreliable too. Several cards also leave the Student card tappable while their subscription runs, so a second category can be started mid-change. Every card should give the same immediate sound, and every other card, Student included, should stay disabled until the change finishes.

In onCreateView one MediaPlayer is created, shared by every card's long-press handler, and given the default notification URI through setDataSource inside a try that catches SecurityException and IOException. Nothing ever prepares it. The other cards call start() on it directly. The IT card instead installs an OnPreparedListener that would call start(), and installs a new one on each press. Since no prepare or prepareAsync call exists anywhere, that callback never fires, so the IT card is silent. The other cards call start() on a player that was only given a data source, which the MediaPlayer state rules do not allow; what that does here still needs a look, but it is probably not a clean play.

The fix I want is to prepare the player once, right after setDataSource, inside the same try. Then every handler, IT included, can just call mediaPlayer.start() and the sound begins at once. The code itself suggests another route: keep the listener and call prepareAsync on each IT press. I am not taking it. It keeps IT different from every other card. It also re-prepares a shared player that may already be prepared or playing, which means tracking state across all the handlers. One synchronous prepare of a short local system sound in onCreateView is simpler, and the comment on the final local no longer needs to mention prepared-listener classes.

Edge cases. Because prepare sits in the same try as setDataSource, a failure in setDataSource skips it. prepare's own IOException falls into the existing catch and is only printed. In either case start() later runs on a player that is not prepared, which is no worse than today. Probably a missing default notification URI behaves the same way, though that still needs checking. Repeated presses are fine. start() on a player that is already playing keeps it playing. After playback completes, start() plays the sound again from the beginning, so the player does not have to be prepared again.

The second part is the card locking. Each card's handler disables the other cards while the Firebase topic change runs. In eight of those blocks the list calls card_Bank.setEnabled(false) where card_Student belongs. Student stays enabled and can start a competing subscription. Bank is probably already disabled earlier in each of those blocks, so the Bank line is a slip rather than the only place Bank is handled. I still need to confirm that for each block, and that each block ends up covering every card except its own before I swap the line to card_Student. The last of these blocks ends with card_HomeStaff instead of card_Miscellanous, so it probably belongs to the Miscellaneous card, and I will check it the same way.

Nothing outside this fragment has to change for the sound. The re-enabling path after the subscription finishes should also be checked, so that Student is turned back on wherever it is now turned off.

For tests, a Robolectric test should long-press HumanResources and assert that Students, Bank, IT and Miscellaneous are all disabled at once. After the notification indicator appears, it should assert that Students is enabled again. Other tests should pin down the subscription flow: long-press Bank, then IT, then IT again. Each step should show the right indicator, the right stored category_code and on_off values, and the right FirebaseMessaging topics. One more test should check that the stored choice is shown again on the next start.